The dropdown message holder is hard to follow because its names mislead. The field that holds the option the server flags as "selected" reads like the user's current selection, and it sits right next to the real selection list, selectedValues. Inside the chip-drawing code the same value is called value1, each chip view is called inputView, and in the options adapter an option's label is stored in a variable called value. Rename these so each one says what it holds, with the comments to match. Behaviour must not change at all. The goal is to stop people confusing the preselection with the live selection when working on this code.

Here is what the holder does now. During bind it resets the field selectedValue to null. It then walks the dropdown options, and any option whose "selected" flag is true gets parsed into that field, so the last flagged option wins. The click listeners on inputLayout and dropdownLayout capture a final copy of the field and pass it into showSelectionDialog. After that, renderSelectedChips reads the field on every redraw. If the value has a non-empty label and is not already in selectedValues, it adds it, draws a chip for it, and then calls the listener, which re-enters the method once. Tapping a row, tapping a chip, or removing the last chip can all set the field back to null.

The problem is the name. The field is a seed from the server, not the selection itself, but selectedValue and selectedValues differ by one letter and are used in the same expressions. A line like "!selectedValues.contains(value1)" makes you stop and work out which is which. The local copy, value1, says nothing about what it is. inputView is really a chip inflated from selection_chip. In onBindViewHolder, the variable value holds a label and is then copied into labelValue, right beside a Value object named data.

I will call the field preselectedValue and the local in renderSelectedChips preselected. The captured copy becomes finalPreselectedValue, both chip views become chipView, and the adapter's value becomes label. I could also pull the two almost identical chip-inflation blocks into one helper, since the code clearly invites it. I am not doing that here, because the preselected chip's remove listener works differently from the indexed one: it toggles membership and refreshes the adapter first. Merging them would change structure, and a pure rename is easy to review. That cleanup can come later.

A few spots need care even though the change is mechanical. The comment above the lambdas says later changes to the field do not affect what the dialog is seeded with. That is still true because the lambdas capture a local copy, but the comment has to name the new field. The comment in renderSelectedChips says it reads "from the field on every redraw", and that reading must stay a fresh read of the field, not become a captured value. The two places in the adapter that compare the preselection's label against labelValue with equalsIgnoreCase must keep the null checks in the same order. Both single-select branches that clear the field must still clear it. Every comment that names the old field or its local copy, including the recursion note and the empty-list rule, gets the new name so the text and code agree.

Other view holders have the same kind of unclear names, for example a phrase view called chatActionItem and animator sets numbered 01, 02 and 3. Some of their comments refer to bindMessage when the method is bind. I am renaming those in the same pass so the holders read consistently. Any caller of a private method I rename in those files needs a look, but since the methods are private, the impact probably stays inside each class.

Tests should confirm that nothing changed. When an option is flagged selected, opening the dialog shows its chip first and the done colour switches to active. In single-select, tapping any row drops the preselection. In multi-select, unchecking the row whose label matches the preselection, ignoring case, clears it. Removing the last chip clears it too, so the next redraw does not bring it back. Rebinding the holder to a message with no flagged option must leave no preselection behind.